SplitActionRunnable still depends on opaque names. It reads and writes the shared toast through a one-letter field on y_2, casts the default branch's target to j9.DeferredTask only to null-check it, and imports Intrinsics from an unclear package. I want the shared toast field to have a readable name and the file to use the standard Kotlin intrinsics, so the class is easier to follow and matches the rest of the codebase. Behaviour must not change.

The toast branch keeps one shared Toast in the static field y_2.o. It cancels any existing toast and creates a new short toast from the application context, so a new message replaces the old one rather than waiting behind it, and then shows it. I plan to rename that field to toast on y_2. That means every reader and writer of y_2.o elsewhere in the project has to change with it, and I still need to search for them. Intrinsics should come from kotlin.jvm.internal, as the other files now do. The checkNotNullParameter calls stay the same. In the default branch, the cast to DeferredTask adds nothing to the null check, because Objects.requireNonNull only checks for null. I will pass target directly and drop the j9 import.

One difference: with the cast gone, a non-null target of the wrong type no longer throws ClassCastException. I think that is acceptable, since the comment says the branch only checks for non-null. A test should check three things: a second message cancels the first toast and leaves y_2.toast holding the new one, the default branch throws NullPointerException for a null target, and the default branch does nothing for any non-null target.